The disk store has several problems that leave cache files wrong or incomplete. When one segment in a batch already has data on disk, the later segments in that batch are never written. Failed evictions can end without any error. When a tuple file with bad or duplicate records is repaired, the rewritten file can carry leftover bytes and doubled record prefixes, and the in-memory offsets still point to where records used to be. The wanted outcome: every segment in a batch is written, failed deletes are reported, and repaired tuple files are clean and readable by offset.

In the batch write loop, finding that `isSegmentDataExist` is already true for one key returns from the whole method, so every key after it is dropped silently. Skipping just that key with `continue` is the intended behaviour. In the eviction delete loop, the retry check throws only when `retryCount >= FILE_CREATION_RETRY_COUNT`. The loop probably stops before the counter reaches that value, so the throw never fires and a failed delete goes unnoticed. Comparing against `FILE_CREATION_RETRY_COUNT - 1` makes the last attempt throw. I still need to confirm the loop bounds so the exception is not raised one attempt too early.

The tuple repair path has more than one fault. `sanitizedTupleInfoList` stores the raw `entry`, which still begins with a leading field up to the first `TUPLE_INNER_DELIMITER`. I expect `putFileContent` writes that kind of prefix itself, so the rewrite would double it. I keep only the text after the first inner delimiter. The writer in `putFileContent` opens a `RandomAccessFile` in "rw" mode and seeks to 0 without truncating, so a shorter rewrite leaves old bytes at the end. Calling `setLength(0L)` fixes this for every caller, not just the repair path. Deleting the file before the rewrite also guards this one path.

After the rewrite, the offsets recorded for the tuples are stale. I rebuild them with `putInTupleOffsetMap`, taking the tuple id from the second field of each kept record. Each offset advances by the record's UTF-8 byte length plus 2, the length header `writeUTF` writes. That count only holds if `putFileContent` writes each record with `writeUTF` and writes no header of its own at the start. The existing code writes a length value with `writeUTF` at offset 0, so I need to check whether offsets should start after it. Tests should cover a batch where an early segment already exists, a delete that always fails, and a file with duplicate tuples. After repair, every offset should read back the correct tuple, with no trailing bytes left.